Buying on-street parking cannot be finished today. On the purchase screen, pressing pay only opens a "terms are mandatory" warning and no order is ever created. That screen has no terms switch to accept: its only switch is for an optional address. Paying should instead create the order, hold it until the bank confirms, and show success only after that. When the account's credit covers the whole price, no bank step should be needed. The zone's resident subscription should also be buyable. It should be refused when the vehicle holds no resident right, ask for a start day, and complete once the bank confirms.

The current test for this flow shows the problem. It opens Paris 8e, picks the Visitor rate, takes the €1.50 duration and reaches `OnStreetPreparePurchaseFragment`. Pressing the last button there then brings up a dialog containing `sub_tos_is_mandatory`, and the number of orders does not change. The test is named "asks for the terms before paying" as if that were intended. But the purchase state behind this screen, `OnStreetPreparePurchaseViewModel`, shares a base class that asks for a terms switch. On this screen the only switch is the optional address. So the terms check can never pass, and nothing on-street can be bought.

The smallest correct fix is to let the subclass say it needs no terms: pass `needsTos = false` to the base class, and update its doc comment to explain why. I prefer this to keeping the check and adding a terms switch to the layout. The legal link is already built through `legalUrlBuilder` in the factory, and the switch that exists has a different meaning. I also prefer it to removing the check in the base class, because other purchase screens probably still rely on it. I still need to check how the base class reads that flag.

Once the session can be paid, success has to depend on the bank, not on the button press. The order should go to "PENDING" while `BookingConfirmationDialog` is up, and `OnStreetSuccessFragment` must not appear until the backend marks the order paid. After that the order should read "ISSUED" with rate "PAR-R8-VISITOR". There is an edge case: the account carries €5 of credit. A €1.50 quarter hour is fully covered by it, so that order should be issued straight away with promo code "PARKING5" and no bank step. A €6 quote leaves a remainder, so it goes through the bank. Both paths need a test.

The resident subscription, listed after the hourly rates, has its own screens. `OnStreetSubscriptionPrePurchaseFragment` probably lacks its injector binding in the app component. I need to bind it with the base login injection, analytics, a `LastPurchaseRecorder` for its dialogs, and a presenter factory taking the price formatter, analytics, a `QuoteRescheduler`, the legal URL builder and the A/B coordinator. Its data binding also reads accessors and types that must match the view model as it actually is:
- `ClosedRange` for the dates
- `ZoneColorInfo` for the zone
- `getSelectedIndex` for the count
- `durationText` and `getPriceText` for the texts

It also uses a local `viewModel` that has to be declared under that name. I will compare each of these against the view model rather than trust them.

For subscriptions there are two edge cases. First, with no resident right on the vehicle, choosing the €9 option must show the `booking_quote_error_unknown` message and stay on `OnStreetSubscriptionQuoteFragment`. Second, with the right granted, pressing pay before choosing a day must show `onstreet_sub_please_select_date`. Picking a date through the date picker must clear that message. The order then waits for the bank, and after confirmation `PurchaseSuccessFragment` shows. The resulting subscription should cover plate "AB-123-CD" with product "PAR-R8-RES-W".

In the tests I will snapshot the seeded order ids lazily before the flow starts, so the new order can be found as the single id not in that set. A shared `pay(price)` helper keeps the rate, quote and pay steps in one place. It will also check that the purchase screen shows the price, the card ending 4242 and the car name. To prove success does not show early, I will wait briefly and assert that the success fragment is absent before marking the order paid. Polling after the confirmation gets a longer timeout. The "Résident" row is a label inside a clickable parent, so the test walks up from the label to the parent that has the click listener.